When a QR code is scanned in the side-menu scanner, the reader's uid, device id and signature get appended to any scanned link, even one on an unrelated site. Those reader details should be added only when the link belongs to the app's own site. Foreign links should open exactly as scanned.

Today, after a scan in QrCodeFragment, the result string is checked only for whether it already carries xky_deviceid or xky_sign. If neither is present, VerifyUrl gets uid, xky_deviceid and xky_sign appended, using "?" or "&" as needed. That happens no matter whose host the link points to, so any scanned third-party URL receives the reader's identity and signature. The project already has WebViewUtils in common, which offers isTrustedPage. I'll reuse that check rather than write a separate host comparison here, so the scanner and the web views agree on what counts as the app's own site. I pass null as the second argument, and I still need to confirm what isTrustedPage does with null.

The new condition joins the existing two, so an own-site link that already carries the parameters stays untouched. A test should scan a foreign URL and check that the started activity's "url" extra is exactly the scanned string. It should then scan a URL built from HeaderUrlUtils' header URL and check that uid and xky_sign are present.